The photo-picking tests don't go through the photo picker. The QR scan and auth tests assert that the picker activity started, then hand a hand-built media list straight to the selector's result callback. So the picker's own listing, filtering and selection are never exercised. I want these tests to pick photos the way a user does: tap the target, see the picker list the fake gallery's photo, tick its check box and press 完成. The QR picture should be served from the same fake gallery, and the scan and auth fixtures should share this one path.

Today `Gallery` is a fake media `ContentProvider`: `install` puts a file in it and `photo` writes a coloured PNG. The tests that need a picked picture don't use it for picking. `ScanFixture.pickPicture` and `AuthTestBase.pickPhoto` each build a `LocalMedia` and call `SelectorProviders...onResultCallListener.onResult` directly. The "_data" column also returns null under native graphics mode. A comment explains why: Robolectric there cannot close a file that BitmapFactory opened by path, so the gallery answers with content:// uris only. If the picker is actually to list and hand back our photo, the gallery has to answer like a normal one. So "_data" always returns the absolute path, and the GraphicsMode and ConfigurationRegistry imports go. I still need to confirm that the by-path closing problem is dealt with elsewhere before dropping that guard.

I put the user's gesture in one static helper on `Gallery` that takes the driver, the target id and the file. It installs the photo, clicks the target, and waits for the picker to load. It then ticks "btnCheck" and taps "ps_tv_complete", settling between steps. A single helper keeps both fixtures from drifting apart. Keeping it next to `install` makes "the only picture of the gallery" a property of the gallery itself. The QR image writer moves into `Gallery` for the same reason. It keeps the same 360-square white page and 300-pixel code with a 30-pixel margin, and now writes the PNG straight to a file.

Edge case: the picker leaves out pictures under 1 KB. A flat-colour PNG from `png(width, height)` would compress below that and never appear in the list. So `png` needs per-pixel random grain, seeded from width and height so each photo stays reproducible. `pickPicture` keeps its wait loop for the toast or screen change, since decoding still happens on a worker thread. Both fixtures drop their picker and `LocalMedia` imports. A test should pin down that a picked QR picture ends the scan as before, and that an auth photo lands on its target.